The feedback email subject and the FAQ group titles take the app name from a third-party loading-indicator library's resources, not from the app's own. Users can see the wrong or a stale name there. Both places should show this app's own name.

In FeedBackA.sendEmail, the subject is built as "Feedback for " plus getString(com.wang.avi.R.string.app_name). A comment even points out that it reads through com.wang.avi.R and not this app's R. The mail address already comes from R.string.snap_mail, so mixing two R classes is probably an oversight. Whatever app_name resolves to through the library's R depends on how the resources merge. That is fragile, and it may break if the library drops or renames the string. FaqExpandableAdapter.loadTexts has the same problem when it formats faq_title_2 and faq_title_4.

The fix is to use R.string.app_name from this app in both places and to drop the now-misleading comment. I keep the rest as it is. A test should check that the subject and the first two FAQ titles contain the app's own app_name value, and that the third title and the summary order are unchanged.